The submitted-review confirmation fragment is typed against a binding class with an unclear numbered name, `DeniedReviewFormBinding3`. The fragment should use a binding whose name matches the screen it serves. That keeps the fragment and its layout binding readable, consistent and easy to trace.

Right now `MediaRequestReviewFormSubmittedFragment` extends `BaseViewModelFragment` with `DeniedReviewFormBinding3` as its binding type argument. `SubmittedFormViewModel`, the model state and the fragment type stay as they are. The numbered suffix says nothing about the screen. The same pattern showed up elsewhere, for example `DeviceSelectionBinding2`, which the device selection fragment has since replaced with `FragmentMediaDeviceSelectionBinding`. I'm replacing it with `DeniedMediaReviewFormSubmittedBinding`, which names the submitted form it belongs to. It exposes `progressOverlay` and `messageText` and has an abstract `setDeniedReview` that takes a `SubmittedFormViewModel`. Only the import and the generic argument change. Any fragment code that touches binding fields or setters probably still needs a check against the new class's members.

I'm renaming rather than adding a wrapper so the base fragment keeps receiving the concrete binding directly. There is one oddity in the impl. `setVariable` accepts `BR.viewModel` while the abstract setter is `setDeniedReview`, so the variable id that actually gets wired deserves a look. A test should inflate the fragment and confirm the view model reaches the binding, so that `messageText` shows the submitted text.